When a weather refresh fails, the weather screen gives the user no feedback. The refresh indicator stays as it is and the failure reason is never shown. The user should see the error's message whenever the weather state turns to an error, so they know the refresh did not work.

WeatherStateObserver reacts to three UiState cases. Loading turns on the bottom refresh indicator. Empty turns it off, but only when the view model's jobCount is zero. Error does nothing at all, so a failed request leaves no visible trace. I want the Error branch to show the error's message, and I'm leaving the indicator alone as it is now. Per BaseViewModel's launch doc, Empty follows the Error anyway, and Empty is what clears the spinner.

AppUtils.showToast already exists for short toasts and is used elsewhere, so I'll call it with fragment.requireContext() and the message from UiState.Error. The Kotlin toast helper takes a CharSequence, but calling AppUtils directly from Java is simpler. requireContext() throws if the fragment is detached. That should be fine because LiveData delivers only while the observer's lifecycle is active, though it's worth a look. A null message may show a blank or odd toast, so I'll check what Error.message can hold. A test should confirm that an Error state shows its message and leaves the refresh indicator unchanged.